The photo hide and unhide code is hard to read because its local names say the wrong thing. In the task that hides photos, the `File` for a single photo is called `folder`. The target path is `gotoimgResult`, and the folder path is `folder1`. The unhide task and the selection listener have the same problem, with names like `str`, `uriLen`, `minSelection` and `maxSelection`. The names should describe what each value really holds: a photo, a hidden or unhidden path, a size in kilobytes. Nothing about how the app behaves should change.

In the lock task, the loop wraps each entry of `activity.imageItems` in a `File` called `folder`, but that object is one photo. It supplies the name for the hidden copy and the length used in the progress percentage. `folder1` holds the hidden folder path under `AppSettings.folderName`, and `gotoimgResult` is the `.pl` target. Both go into the "is taken" check and the `FileOutputStream`. Later, the media-scan `File` is built from `folder.getName()` again.

I will rename these to `photo`, `folderPath` and `hiddenPath`, and update every use: the existence check against the `.pl` file and the `.Themes/` entry, the exception message, the output stream, the progress division, and the media-scan path. The strings being built and the control flow stay exactly as they are. I considered pulling out a helper or reusing `hiddenPath` for the scanner file, but this is a naming-only pass, so I'll leave the scanner path built inline. That way behaviour is visibly unchanged.

For consistency, the unhide task gets `photo` and `unhiddenPath` in place of `folder` and `str`. The selection listener gets `photo` and `photoKb` in place of `uriLen` and `uriLen1`. The activity fields `minSelection` and `maxSelection` really accumulate kilobytes for the unhide and hide selections, so they become `unhideSizeKb` and `hideSizeKb`. That rename touches both the activity and the listener. I should grep for any other readers of those fields before renaming them. There is no new behaviour to test. The useful check is that a photo still hides to the same `.pl` path, that an existing name still raises the "is taken" error, and that progress still reaches 100 percent.